The comment in Fraction.combine explains mixed-type dispatch in terms of a "type id", but the check it describes compares getPriority(). This misleads anyone reading or extending the numeric hierarchy. The explanation should use the same concept the code actually checks.

In combine, Fraction hands the operation to rightContainer.combineReversed whenever rightContainer.getPriority() is greater than 2. Otherwise it falls into the branch that casts the operand to a FloatValue. The code is correct, but the comment above it still talks about "type id" and about ErrorValue having "id 5". That names a concept the condition doesn't use, so a reader could go looking for a type-id accessor or think ids and priorities are separate numbers. I'll reword the comment so it talks about priority throughout. The logic stays the same: the threshold of 2 and the combineReversed call are unchanged.

There is no behaviour change, so no new test is strictly needed. Still, the comment's claim that ErrorValue reports priority 5 and that everything at priority 2 or below is a FloatValue should be checked against those classes. Other NumericValue subclasses probably carry the same stale "type id" wording in their combine comments and should be updated the same way.